In the report viewer, the back arrow in the toolbar is meant to be white but comes out in the default colour. Two file handles can also be left open. One happens when the download finishes after the user has already left the screen. The other happens when the downloaded file is not a valid PDF. The arrow should be white, and neither case should leave a descriptor or renderer open.

In setupToolbar I tint binding.toolbar.navigationIcon with a white PorterDuff filter before calling setDisplayHomeAsUpEnabled(true). The navigation icon probably doesn't exist until home-as-up is enabled, so the safe call finds null and the tint never applies. Moving the two supportActionBar display calls above the tint should fix the colour. I'd rather do that than set a separately tinted drawable, because the existing comment and filter already say what's intended. The title assignment stays where it is.

The download runs off the main thread and posts back with runOnUiThread to call mostrarPDF. If the activity has been destroyed by then, mostrarPDF still opens a ParcelFileDescriptor and a PdfRenderer, and nothing will close them, because the onDestroy cleanup has already run. I'll guard that call with isDestroyed and still hide the progress bar. Inside mostrarPDF, PdfRenderer(pfd) throws when the file isn't a readable PDF. The outer catch shows the "Error al abrir PDF" toast but never closes pfd, which is orphaned. Wrapping only the constructor, closing pfd on failure and rethrowing keeps the existing toast path unchanged. A test should check three things. The arrow should be white once the activity is created. A non-PDF file should produce the toast and leave no descriptor open. A download that completes after the activity finishes should not open a renderer.